The map's combined exhibitor-and-POI search in the location repository no longer matches the app's current data layer. It relies on an older search entry point keyed to the current time, on search-result types and venue mappers that the rest of the map code has moved away from, and on a batch exhibitor lookup. Typing a term should again return a single list of venues, with exhibitors and points of interest in the order the search reports them. The search should be scoped to the current event and built with the same exhibitor and POI models the rest of the app uses.

Today `loadExhibitorAndPoiMap` runs on the IO dispatcher and calls `searchDao().search(term, true, Now.current())`. It casts the exhibitor and POI buckets to `ExhibitorSearchResult` and `PoiSearchResult`, collects the distinct non-null ids, and loads the full rows. Exhibitors come from `fetchLocationsByIds`, which pages ids in chunks of `size` (default 500) through `exhibitorDao.getByIds`. It then walks the map in key order and turns each hit into a `Venue` with `exhibitorToVenue` or `poiToVenue`. The rest of the map code now works with the search API and record types instead, so this function has to follow.

I'll switch the query to `searchApi().searchMixed(term, true, Clock2.getEventId())`. That scopes results by event id rather than by a timestamp. I'll read the buckets as `ExhibitorRecord` and `PoiRecord`, keeping the same `as?` casts with an empty-list fallback, so a missing or mistyped bucket still contributes nothing. Exhibitors become venues through `ExhibitorConverter.toExhibitor(it, true)` and then `ExhibitorMappers.toExhibitorModel`. POIs go through `toPointOfInterestModel`. The meaning of the `true` flag is unclear to me, so I need to check it against the other callers. `fetchLocationsByIds` will return `app.core.Exhibitor` and look up each id with `getById`, dropping nulls. I keep the chunking, but inside a chunk each id is now its own query, so the cost grows with the number of hits. That is acceptable on IO, but the "batch lookups" wording in the doc comment becomes loose. The `associateBy { it.exhibitor.id }` key has to still hold for the new return type, so that needs a look.

The edge cases stay the same. Records with a null id are skipped. Duplicate ids are fetched once. An id with no stored exhibitor or POI yields no venue instead of failing. Unknown search keys fall through the `else` branch. Any other caller of `fetchLocationsByIds` sees the new element type and probably needs adjusting.

Alongside this change, the routing sheet's suggestions move to their own adapter over `Location2` with a result handler. `MapEntityAdapter` goes back to a plain list with a click callback. The binding's from/to fields become plain `EditText`. A test should run a term that hits both exhibitors and POIs and check that the venue list follows map order. It should also check that a repeated id is fetched once, that an id without a stored row is dropped, that a record without an id is ignored, and that the event id is what gets passed to the search.